The fragment-hosting screens are moving onto a renamed base-class contract. BaseFragmentActivity now expects screens to build their layout in initLayout() and free what they hold in onRelease(). The status-bar helper is now setStatusBar. Several AppConfig fields have new names, such as the doorbell list and the TSL label map. The rule-engine device list screen still uses the old names, so it no longer builds. It needs to compile against the new contract and keep behaving as it does today: same registration, same status bar, same device and label lookups.

Today this screen overrides initActivity() and unregisterActivity(), and it styles its window through ActivityNavigator.initSystemBars(this, true, false). In the setup hook it adds itself to AppConfig.activityList only when it is not already there. In the teardown hook it removes itself. When it gathers devices, it walks AppConfig.cameraList and AppConfig.ringbellList and calls addDeviceDetail for each one's TSL model. Labels for actions, function inputs, enum elements and event triggers come from AppConfig.tslNameMap, using keys like "<function key>.<input id>" and "<function key>.<input id>.<element value>".

The base class now declares initLayout() and onRelease() as its abstract hooks. ActivityNavigator exposes setStatusBar(activity, themedBar, drawBehind). The neighbouring screens already call the new names, for example AppConfig.nvrs and AppConfig.baseStations in RollActivity and setStatusBar in IOTFunctionOptionSecActivity. This class has to follow suit, or its @Override methods no longer match anything and the build fails. The doorbell list is probably now AppConfig.ringbells and the label map AppConfig.tslTextMap, in line with the other renames. I should check both against AppConfig before relying on them.

The plan is a pure rename. initActivity becomes initLayout and unregisterActivity becomes onRelease. initSystemBars becomes setStatusBar, called with the same true, false arguments. ringbellList becomes ringbells, and each tslNameMap lookup becomes tslTextMap with identical key strings. The comment that points at the teardown method should name onRelease. I do not want to add shims or keep the old method names as aliases, because the base class no longer calls them, so a leftover override would compile as dead code or fail as a bad @Override. All the fallback logic stays exactly as it is. That means falling back to value.getName() when a label is empty, leaving an element's text alone when no enum label is found, and gating on isRuleExec and isRuleCondition.

Other screens that extend BaseFragmentActivity or read these AppConfig fields need the same treatment, and I should search for any remaining references to the old names. A test should pin down a few behaviours. The screen registers in activityList exactly once, even if initLayout runs twice, and onRelease takes it out. Doorbell devices from AppConfig.ringbells still appear in the list. Action names, input names, enum texts and trigger names still resolve from the label map, and fall back as before when a key is missing.